In PropertyValue's string decoding, the local variables have names like `str` and `strB` that say nothing about what they hold. This makes the trailing-NUL trimming hard to follow. The names should say what they hold, for example the decoded text and the position of the first NUL. Behaviour must stay exactly the same.

Today the method looks up an Encoding, using 1200 when type is 31 and the passed codepage otherwise. It decodes value from offset 4 for length value.length - 4 into `str`. It then looks for the first '\u0000' and stores that position in `strB`. If the index is >= 0, it cuts the string down to that point. The result goes into vret[0] and the method returns true. `strB` is an especially poor name for the NUL position. I plan to rename `str` to `text` and `strB` to `nulIndex`. That matches the `text` naming used for string parameters elsewhere, such as the Vector3 constructor.

This is a rename only. The comparison, the substring bounds and the RuntimeException catch stay as they are. `oldLength` is assigned but never read. I'm leaving it alone so this stays a pure rename. A test should pin down two cases. A string with an embedded NUL comes back cut off at the first NUL. A string without a NUL comes back whole.